The CPF/CNPJ field and maskCpf pick the CNPJ mask only when the raw string is longer than 14 characters. Unformatted input such as "12345678000195" (14 digits) therefore gets the CPF mask and comes out wrong. Input that is a CNPJ by digit count should get the CNPJ format, whether or not the user or caller typed the punctuation.

Right now both the text watcher's onTextChanged and maskCpf choose between FORMAT_CNPJ and FORMAT_CPF by comparing the length of the input itself against 14. That number is the length of a fully masked CPF, so the check only works when the string already carries dots and a dash. A bare 14-digit CNPJ is exactly 14 characters, fails the "> 14" test, and is forced into the CPF mask. That is the bug. A CPF has 11 digits, so the choice should depend on the digit count. I will run the input through unmask and compare the result against 11. Adjusting the raw-length threshold would not work, because formatted and unformatted input of the same document have different lengths.

The watcher already calls unmask on s to build str. I am keeping the decision next to the mask assignment for clarity, even though it calls unmask a second time. I need to check the edge cases. Eleven digits must still get the CPF mask, twelve or more must switch to CNPJ, and an already-masked CNPJ must still format the same. The test should pin down that maskCpf("12345678000195") returns "12.345.678/0001-95". The existing asserts for short and fully masked inputs should stay as they are.